Attribute values do not survive a write-and-parse round trip. A message addressed to something like "bob@example.com/Tom & \"Jerry's\" <phone>" is written out unescaped, and values come back from the parser still holding their entity text. Unescaping a string such as "AT&T &lt;3" also goes wrong when a stray ampersand comes before a real entity. There is a third problem: when a content handler throws during a parse, the error is swallowed and looks like a normal end of document. Attributes should round-trip exactly, mixed text should unescape correctly, and handler errors should reach the caller.

Today XmlElement writes attribute values raw in both its stream writer and its string builder, while element text is escaped. On the reading side, XmlParser's parseAttributes hands valueBuffer straight to addAttribute, so nothing decodes entities in attribute values. Inside a tag the parser only saves a character to baos when intValue != -1, so a decoded entity there appears to be dropped. The fix is to escape values when writing. The parser keeps an entity inside a tag in escaped form by re-escaping each decoded char into baos. parseAttributes then unescapes once, at both places where it finishes a value. I prefer this to decoding early, because a decoded '"' or '<' inside a tag would confuse the attribute scanner.

XmlEscaper.unescapeXml finds the first '&' and then the next ';'. In "AT&T &lt;3" that takes in "&T &lt;", which is not an entity, so the real one stays unresolved. Moving startPos to the last '&' before the semicolon repairs it. I still need to check how the loop sets lastPos when the text is not a known entity, so that the part before the bare ampersand is copied through unchanged.

In XmlParser's parse, the catch for Exception only has a comment, and endDocument runs in the finally block and then a second time after it. The catch will rethrow instead, and the outer catch sends it on through sneakyThrow. The extra endDocument goes away, so the finally block is the only place that calls it. The tests should pin down three things: a round trip of a tricky "to" attribute, the AT&T string, and that an XmlParseException thrown from startElement reaches the caller as that same instance rather than the parse ending quietly.